The inventory config gives other components no way to attach listeners to it. The interstitial binder needs to register its adapter's callback on the config it binds. Registered callbacks must never be written into the serialized adsConfig.json output.

Today InventoryConfig holds only a version string and a list of AdUnit entries, plus a findAdUnit lookup. Nothing can be attached to a config instance. InterstitialConfigBinder needs to hang the interstitial adapter's callback on the config it binds, so I'm adding a per-instance list of callbacks and an addCallback method that creates the list on first use and appends to it.

I mark the field transient so serialization of adsConfig.json ignores it. That should hold for Gson, but the serializer in use still needs confirming. Because of that, a freshly parsed config has a null list, and addCallback has to handle it, so nothing may assume the list is non-null. I type it as List<Object> because I don't know which callback interface the adapter exposes. Where and when these callbacks fire isn't settled here; that belongs in the binder or its caller, and I should check it. A test should confirm that addCallback works on a config with no list yet, keeps insertion order, and leaves the serialized JSON without any callbacks key.